The Guardian tests force the alert and e-mail lists into a fixed 1080×1920 layout by hand before reading their rows, and they click buttons directly even when those buttons are off screen. A user can do neither of these things. A broken layout or an unreachable control could therefore pass unnoticed. The tests should work the lists and buttons the way a user does: scroll to a row before using it, and tap controls only once they can be seen. When the user comes back to the edit screen, the test should check that its e-mail contact is still shown ticked before saving.

At present a private helper, laidOut, measures a RecyclerView at an exact 1080 by 1920 and lays it out at those bounds. rows(main) passes the alert list through it. The alert-creation flow passes the e-mail list through it before reading the first holder's checkbox. setLocationAndSave also calls it on the e-mail list before clicking save. The same file already has tap(), which asks the control to scroll itself into view and taps it only once it shows whole in the window. Several places skip that and call performClick directly. Among them are the fifth boundary switch, the delete button on the edit screen and the save button.

The problem is that forcing measure and layout from the test hides what the screen really does. If the fragment's layout leaves the list at zero height, or never binds its rows, laidOut covers for it, and the holders turn up anyway. In the same way, performClick on a button below the fold succeeds even when no user could reach it. Together these make the tests more lenient than the app.

I will delete laidOut outright rather than shrink it. Any hand-driven layout pass has the same fault, whatever size it uses. rows(main) will just return the view found by id. The e-mail list will be cast and used where it is. Those three button presses will go through tap(). That covers the delete button, the save button and the switch of the refused fifth boundary alert. The tests will then depend on Robolectric's own layout of the activity window, which is the layout the user gets.

The fifth row is the tricky case. With the list no longer forced to a tall fixed height, position 4 may lie outside the bound range, so findViewHolderForAdapterPosition(4) could return null. I will call scrollToPosition(4) the way a user would scroll. Then I will idle the main looper so that the layout pass runs, and only after that ask for the holder and tap its switch. The checks that follow stay the same: the "Reached maximum alerts: 4, boundary alerts" error and the stored inactive flag at index 4. Position 0 of the e-mail list and the single curfew row are probably on screen already, so they need no scroll. That holds only if the real layout binds them. If it does not, the tests will now fail there, and that failure is one they should catch.

In setLocationAndSave, the earlier comment assumed a fresh layout would show the contacts checked again. Now I want to assert that instead. After returning to the edit screen and starting the map callback, the test will fetch holder 0 of the e-mail list. It will assert the holder is not null and that its contact_checkbox is checked, with the message "e-mail contact not drawn ticked". Only then will it tap save. This checks the behaviour that the edit screen redraws the saved contact as ticked after a trip to the map.

No other code file needs to change. The View import is still used by tap() once laidOut is gone. I also need to confirm that Looper and shadowOf are imported for the new idle call.